Our composable lambdas, including the pager content lambda, cast their first argument to the app's own UiComposer type. The Compose runtime passes its own Composer, so these casts can't line up with it. They should take the runtime's Composer so that recomposition goes through the standard Compose API.

In PagerContentLambda, both the variant 0 branch and the default branch of invoke cast obj to UiComposer. They read obj2 as an Integer and then use the captured scrollState and modifier. The object handed in by the Compose runtime is its Composer, so the cast should name that type. It should not name our own wrapper. I plan to import androidx.compose.runtime.Composer and change the local's declared type in both branches. The rest of each branch stays as it is: the captured PagerState, the Modifier2 and the integer read.

I also considered keeping UiComposer and adapting at the call sites, but that would be a second layer over the same object. The same cast appears across many lambdas, including TextRenderer, SliderContent and ContentSlot. All of them need to change together, or some would still cast to UiComposer. A test should run each variant under a real Composer and check that the lambda does not throw ClassCastException.